Pulling up from the bottom of the found list skips pages. If a later page fails to load or comes back empty, the page counter stays advanced, so the next pull asks for the page after it. A failed or empty page should be requested again on the next pull.

In onRefresh, a BOTTOM pull increments pageNo and then calls getData. The callback stops the spinner, and on success it adds items to listitem. On a non-success response it only shows a toast, and pageNo is never touched again. So a network failure, or a page that returns nothing, leaves pageNo one ahead, and the next pull jumps over the page that never arrived. Rather than tracking every error path inside the callback, I'll take listitem.size() at the start of run(). At the end, if pageNo is above 1 and the size hasn't changed, I decrement pageNo. That one check covers the isError branch, a non-success response, and an empty data array.

The pageNo > 1 guard keeps the first page from going to zero. A TOP refresh probably resets pageNo to 1, so it is unaffected. The ExperiencesFragment callback has the same flaw and gets the same fix using experienceItems. The comment in onRefresh needs rewording to match the new behaviour. A test should cover three cases: a failed page 2 followed by another pull requests page 2 again, a non-empty page 2 advances normally, and page 1 never drops below 1.